The ship fuel management list has three bugs. Deleting a row can remove the wrong entry if the list has changed, for example by a refresh or another delete, while the delete request was in flight. When loading the next page fails, that page is skipped for good, so the next pull jumps past it. After the list goes from empty to having rows, the "no data" view can stay visible over the data. The list should stay correct in all three cases.

In `delete(pos)` the request reads `list.get(pos)` when it starts, but `next` later calls `list.remove(pos)` by index. If the list was reloaded, or another delete finished, while the request was pending, `pos` may point at a different row or past the end. I'll capture the `FuelManageBean.ListBean` at `pos` before subscribing and remove that object on success. If the object is already gone after a refresh, the remove does nothing, which is fine. Removing by identity depends on how `ListBean` implements equality, and I still need to check that.

For paging, `page` is incremented elsewhere before the load is called, probably in the load-more handler. Right now, if the request errors, `page` stays advanced, so the failed page is never requested again. I'll record `requestPage` when the request starts and override `onError` to step `page` back, then call `super.onError`. Two guards apply. I only step back when `page` still equals `requestPage`, so a newer refresh that reset `page` isn't undone. I also only step back when `requestPage > 1`, so the first page never goes to zero.

In the success branch with rows, `llNoDate` is hidden only when `refresh_status` is "0". With any other status, an empty state shown earlier stays up over real rows. I'll hide `llNoDate` whenever rows exist and keep `tvRefresh` tied to the status check. Tests should cover three things: removing the right row after the list shifts under a pending delete, retrying the same page after a failed page-2 load, and hiding the no-data view when rows arrive with a non-"0" status.